The overlay UI is tied to a project-specific theme context type, ThemeOverlayContext. Overlay views and their state should accept any themed context from the support library's standard wrapper. Then callers can build overlays without the custom class, and the overlay code no longer depends on the theme package.

Right now the OverlayFrameLayout constructor takes an OverlayController and a ThemeOverlayContext. It passes that context straight to the ContentFrameLayout super constructor with a null attribute set. OverlayState also stores a ThemeOverlayContext field. The frame layout never calls anything specific to ThemeOverlayContext. It only needs a themed Context to inflate and style itself. I'll widen the parameter to androidx.appcompat.view.ContextThemeWrapper and change the OverlayState field to match. That keeps the "must be themed" signal in the type without tying it to our own class. I could go all the way to plain Context, but then the constructor would stop saying that a theme is expected.

ThemeOverlayContext probably extends that wrapper, but I still need to confirm it. If it does, existing call sites keep compiling. If it doesn't, every site that builds these objects has to change. I also need to check any code that reads OverlayState.context and relies on ThemeOverlayContext-only methods, since that would break. A test should build an overlay with a plain ContextThemeWrapper and check that the view inherits the wrapper's theme.